When a photo is cancelled on a row and the camera is then left without taking a new one, a later redraw of the list shows the old photo again instead of the camera button. The cancelled row should keep offering the camera, so the photo can be retaken.

In SimpleCheckAdapter, the cancel click clears the stored path to "" with bieDb.updateDbFromPosition and switches the row's views by hand. It never re-reads listFromDb, though, so the adapter's in-memory list still holds the old path. The hand toggle holds only until the next getView. If the user then dismisses the camera, nothing refreshes the list, and a redraw draws the stale photo. The fix I'm making is to reload listFromDb from bieDb.getMoreList() right after the update, so that getView's skip of empty paths applies. I prefer this to patching just the single bean, because the database stays the only source of truth and any other rows already read in also match it.

The test needs a way to leave the camera without a shot, so Host gets dismissCamera. It returns RESULT_CANCELED for the last camera intent and fails if no camera intent was started. In EvalJobsTest I cancel row 1 and dismiss the camera. Then I redraw with getView and assert that img is GONE and iv_com is VISIBLE. Last, I click iv_com and answer the camera, which shows the retake still works. nextSecond calls keep the photo file names distinct.